In SwitchLambda, case 17 starts a coroutine through an unclear helper, ea.x_2.t. The call hides its context argument and trails a bitmask literal (1). Readers have to guess what context and start mode apply. The launch should read plainly as the standard kotlinx.coroutines call, with the same behaviour: an undispatched start in the given scope.

Right now case 17 casts arg to k0_2 and calls ea.x_2.t(scope, null, CoroutineStart.UNDISPATCHED, new d0_2(state, null), 1). It then returns a new p.m1_2. The trailing 1 looks like a default-argument mask that marks the context parameter as defaulted. That would give an empty context, while the explicit UNDISPATCHED start is kept. So the call amounts to launch with EmptyCoroutineContext and UNDISPATCHED. I'll write it that way with BuildersKt.launch, which needs imports for BuildersKt and EmptyCoroutineContext. CoroutineStart is already imported.

The key point is to keep UNDISPATCHED and not drop to DEFAULT, as the other call sites in this sweep do. The comment above the call relies on the coroutine running in the caller's thread until it first suspends. A test should check that d0_2's body begins at once, before the lambda returns p.m1_2. Other leftover ea.x_2.t uses, like the one in SuspendTask case 19, still need a look.